The car detail test that checks price, colours, plans, comments and the gallery jumps straight into the car detail screen. It never proves that a logged-out user can sign in, land on the Home tab and reach that screen by tapping a car in the special list. The test should follow that real path from login and confirm that the right car is opened.

Right now viewCarShowsPriceColoursPlansCommentsAndGallery gets its CarDetailActivity from the test class's open() helper. That launches the detail screen directly, so the navigation from Home into the detail page goes untested. If the special-list row stopped starting CarDetailActivity, or passed the wrong id, this test would still pass. I want it to begin from a logged-out state: clear the "token" in SPUtils, then call App.login(), which probably returns the TabManagerActivity. From there I take the current tab's activity as HomeActivity and click the first row of recycler_special through Cars.row and Cars.click. App.next() gives me the started CarDetailActivity.

I keep open() for the other tests, since they only need the screen itself. Driving every test through login would make them slower and more fragile. A new test would duplicate all of the existing assertions, so I change this one in place. On top of the content checks that follow, the test should pin the intent extra "uv_id" to "1". That proves the tapped row, and not some default, decides which car is shown. This needs imports for TabManagerActivity and HomeActivity. I should also check that the backend fixture's first special car really has id 1.